Several click and toggle listeners used by the settings screen have names that differ only by a trailing "2" from another class, and one timer dialog refers to a listener with a "3" suffix. From the wiring code alone, nobody can tell what the vibrate and ask-for-reset switches, the orientation row, the timer row or the privacy row actually do. I want these listeners to have names that describe their job, with every place that creates them updated to match. Behaviour must not change: each control keeps the same handler, mode and arguments.

Right now the settings activity wires its rows to classes named SetTimerDialogListener2, PreferenceToggleListener2, DialogOpenListener2 and SettingsOptionListener2. The names carry no meaning. They look like copies of SetTimerDialogListener, PreferenceToggleListener, DialogOpenListener and SettingsOptionListener, and the file imports the plain PreferenceToggleListener and SettingsOptionListener too, so the two are easy to mix up. To learn what the vibrate switch does, I have to open PreferenceToggleListener2 and read its doc comment: mode 0 writes askForReset and any other mode writes vibrate.

The fix is to rename each class after its job. SetTimerDialogListener2 opens the hours, minutes and seconds dialog from settings, so it becomes SettingsTimerDialogListener. PreferenceToggleListener2 becomes AskForResetOrVibrateListener, which matches its two modes exactly. DialogOpenListener2 becomes OrientationDialogListener, after its settings use on the orientation row with kind 1. SettingsOptionListener2 becomes CustomBackgroundColorListener, after the background-color mode. Related files get the same treatment: SetTimerDialogListener3 becomes SetSecondsDialogListener, and MultiActionClickListener2 becomes GalleryOrSkipClickListener.

I am renaming rather than splitting these multi-mode classes into one class per action. Their mode switches invite a split, but a split changes structure, adds classes and risks changing which code runs for a given button. A pure rename is mechanical and easy to review. The cost is that some names still describe only one branch. CustomBackgroundColorListener is created with mode 0 for the privacy row, and that mode passes the support email strings, not a color. OrientationDialogListener is also used with kind 0 on a dialog container in MainActivity. Its doc comment calls it one handler shared by several buttons, and kind decides what runtime type target must have. Splitting these properly is a separate piece of work.

The edge cases all come down to keeping call sites identical apart from the class name. Every constructor keeps its argument order and its int selector: 1 for vibrate and 0 for ask-for-reset, 1 for orientation, and 0 for privacy. The timer row still receives the same hh, mm, ss and savedTimers list, so the set, save and load listeners keep sharing one list. For OrientationDialogListener the kind/target pairing matters, because the wrong target type throws ClassCastException. Keeping each site's arguments untouched keeps that safe.

Other files have to change with this one. BackgroundDialogListener creates the custom-color listener with mode 1. MainActivity imports and creates both the orientation listener and the gallery-or-skip listener. QuarotiaFragment and GalleryDialogListener use GalleryOrSkipClickListener. Both timer dialogs create the seconds listener. Each class file is renamed together with its constructor. I still need to search for any other references, such as keep rules, manifest entries or string-based lookups of these class names.

Compiling proves every Java reference is renamed, since any missed one fails the build. A behavioural test should pin down what must not move: toggling vibrateCheck updates the vibrate preference and toggling askForResetCheck updates askForReset. Tapping the orientation row still opens the orientation dialog. Tapping the timer row still opens the picker dialog with the stored values. The privacy row and the custom-color option in the background dialog still reach their existing mode branches.